The on-air API interface, P7OnAirApi, declares its HTTP calls with annotations from an `f.c` package with short, unclear names (`f_2`, `o`, `t`, `a_2`). Each takes a path or parameter name through an element called `a`. A reader cannot tell which endpoints are GET or POST, or which arguments are query parameters or request bodies, without knowing what those names mean. The sibling player, stream and streamer interfaces have the same problem. The interface should state its HTTP method, path, query names and bodies plainly, so it can be maintained and checked against the server's endpoints.

Today P7OnAirApi marks each endpoint with annotations whose meaning has to be inferred from usage. `f_2` sits on the read-style calls such as getCurrentInfo, getStatus and getViewers. `o` sits on the calls that take a request object: end, register and sendMessage. `t(a = "...")` names scalar arguments like streamId, next, retry and yukiVersion. `a_2` marks the request object. The methods all return rx `Single` of a `ResultContainer`, which is the shape the Retrofit RxJava adapter works with. So the pattern reads as `f_2`/`o`/`t`/`a_2` standing for GET/POST/Query/Body. That mapping is what I plan to make explicit.

The cause of the problem is just naming. Nothing in these declarations says what `f_2` or `a_2` is, so every reviewer has to rebuild the mapping. Anyone adding an endpoint has to copy an unclear pattern. The fix is to import `retrofit2.http.GET`, `POST`, `Query` and `Body` and use them directly: `@GET("/onair/getStatus")`, `@Query("streamId")`, `@Body StreamIdRequest`. Paths, query names, parameter types, return types and method names stay exactly as they are. I won't add a wrapper type, a shared base interface or a constants class for the paths. Those would make the change bigger than it needs to be and would still leave the other interfaces inconsistent. The single-value annotation form, with no element name, is the natural spelling for these.

The mapping has to be exact for each method, because picking the wrong verb or binding quietly changes the request on the wire. checkNgWords, findChatRoom, getCurrentInfo, getFollowingViewers, getPIPCurrentInfo, getPlayInfo, getResult, getStatus, getViewers and verify become GET with Query parameters. end, register and sendMessage become POST with a Body. getPlayInfo keeps `retry` as a primitive `int`, so it is always sent, just as its comment says. getViewers takes `next` as a String that callers may pass as null. Retrofit probably leaves a null query value out of the URL, and whether the old annotations behaved the same way still needs a look. checkNgWords and sendMessage keep the raw `ResultContainer` with no typed payload, and the existing comments stay.

The `f.c` annotations are probably what the HTTP client setup reads today. I need to confirm that the client-building code takes these interfaces through Retrofit, so it picks up the `retrofit2.http` annotations once the switch is made. If both annotation sets are ever on the classpath, a method carrying the wrong one would fail when that method is first called. So every interface in this family has to move together.

That includes P7PlayerApi, P7StreamApi and P7StreamerApi, which have the same four imports and the same forms. P7StreamerApi has two getFollowerList overloads on one path, and both have to be converted identically. P7StreamApi's getShareUrl takes `long` and `boolean` query values. After the switch, I want to search the project for any remaining `f.c.` imports, so no other interface is left on the old annotations.

For tests, the useful check is a Retrofit instance built against a mock server, calling each method of P7OnAirApi. It should assert the HTTP verb, the exact path, the query parameter names and values (including `retry=` for getPlayInfo), and that POST calls send a serialized body. A case for getViewers with a null `next` should pin down whether the parameter is left out. Having one such check per interface keeps the mapping from drifting later.